In a plugin GUI, double-clicking an item in your own inventory gathers every matching stack onto the cursor, and that includes stacks sitting in the GUI's top slots. Players can pull items out of the menu this way. Double-clicks in the player's own inventory should no longer take items out of the GUI.

In GUIListener's click handler, any raw slot at or above topSize counts as the player's own inventory. Shift-clicks there are always cancelled, and on some screens they are routed to handleAddItem. Every other click passes through so players can sort their items. A double-click in the bottom inventory has the action COLLECT_TO_CURSOR. Bukkit reports it with the bottom raw slot, but the server collects matching items from the whole view, top slots included. It therefore slips through the pass-through branch and lifts GUI contents.

I am adding a branch that cancels COLLECT_TO_CURSOR after the shift-click check. All other plain clicks still pass through. I also need to update the comment block so it names double-clicks next to shift-clicks. Cancelling only this one action keeps normal sorting working. A broader cancel of the bottom inventory would break that. A test should cover three cases: a COLLECT_TO_CURSOR click at rawSlot ≥ topSize is cancelled, a plain pickup there is not, and shift-click behaviour is unchanged.